App now exposes its singleton as a static getInstance() method rather than an instance property, so Kotlin callers that read App.instance no longer compile. The Kinesis video stream setup still uses the old form and has to build against App again.

KinesisVideoStream reaches the application context through App.instance in two places: when it builds awsConfiguration from R.raw.awsconfiguration_release with the "KVS" section, and when it passes the context to CognitoCachingCredentialsProvider together with the developer provider and Regions.AP_NORTHEAST_1. App's accessor is now called as App.getInstance(), so both calls have to change. I am keeping the getInstance() call at each use site rather than adding a local alias or a cached context field. That matches how the other callers are being fixed and keeps each change mechanical.

The same cleanup touches MessageModel, WebRTC, WebRTCResource, PushNotificationModel and PushNotification. Alongside it, isApplicationBackground becomes a method call and NotificationType's type is read through getType(). Nothing in this file uses those, so here only the context lookup changes. Behaviour should stay the same, as long as getInstance() returns the same initialized application. The check that matters is a clean build, plus a quick run that creates the KVS credentials provider.